In FeeTierPanel, the last parameter is named `i`. That name tells nothing about its role. It is the Compose changed-flags bitmask, which the function masks before passing it to showTopBar and which it hands on to the restart block. Readers trying to follow how the bits flow into showTopBar and back into recomposition have to work out what `i` means. The parameter should be renamed to something that says what it is, and the comments that mention it should match. Behaviour stays exactly the same.

Right now FeeTierPanel(coin, navigator, composer, i) uses `i` in two places. It masks it with 0x70 when calling SettingsScreens2.showTopBar. It passes it into the ProfileScreenContent block attached to the restart scope. And two comments refer to "the 0x70 bits of i" and to a block built from "coin, navigator and i". The value is the composer's changed-flags integer, so `i` hides its purpose. The comment about the forwarded bits lining up with navigator's position only makes sense once you know this is a changed mask.

I'll rename the parameter to `changed`. That is the usual name for this argument in composable signatures. I'll update every use: the masked argument to showTopBar, the ProfileScreenContent constructor argument, and both comments, so the prose matches the code. I considered something longer, such as `changedFlags`, but `changed` keeps the comments short and reads naturally next to the `changed & 0x70` expression. I'm not touching the body's logic. The 0x70 mask, the restart group key and the null check on the scope all stay the same.

A Java parameter name doesn't affect callers, so no other file should need to change. I still want to confirm nothing else in this method uses `i` under another meaning, and that no local variable called `changed` already exists that the rename would shadow. No new test is needed for this. Existing rendering or UI tests of the fee tier panel should pass unchanged, and the value passed to showTopBar and stored in the restart block should be the same as before.